The Robolectric test classes for the personal centre tag their Javadoc with scenario codes such as ME2-1, ME2-5, ME1-8 and CAT-14. Nothing in the codebase defines these codes, so a reader cannot look them up. They also go stale as tests move between classes. The Javadoc should describe only the behaviour each test checks, without the bare identifiers, in InvitesTest and in the sibling test classes that use the same codes.

In InvitesTest, the class Javadoc says it covers "ME2-1 to ME2-5". Each test's comment starts with its own code, for example "ME2-1:" on distributionListsTheUsersProducts, "ME2-2:" on myForumListsMyPostsAndReplies, and "ME2-4 and ME2-5:" on the invite-listing test. The text after each code already says what the test checks, such as 我的分销 → 产品分销 listing the user's products. That makes the codes redundant for a reader, and they only help someone who has whatever list they point to. I could keep the codes and add a pointer to where they are defined, but the tests are the spec here. I would rather drop them than maintain a cross-reference that can drift.

I keep the change to the comments. I strip the code prefix and leave the sentence as it is. In the class summary I remove the parenthetical range. The Chinese UI labels stay, since they name the screens under test. The same cleanup applies to SubscriptionsTest, MoreTest and OrdersTest, and probably to other test classes with ME/CAT tags. There I recapitalise the first word where a comment now begins with plain English, as in "Each tab lists…". No test bodies or names change, so there is no behaviour to pin down. The suite only needs to compile and pass as before. Afterwards I search for "ME1-", "ME2-" and "CAT-" to check that none are left.